The guided-work tests check that opening the job home looks up the org's orchestration run. They do not check what happens when the job home first loads without an orchestration in the org and the user then taps "Try again" on the error view. We want a test proving that Try again loads the job anew, so an orchestration the org has gained since the first load is found. The same run lookup should be queried as on a fresh open. Without this, a retry that reuses stale state could go unnoticed.

Today the test for the org's orchestration does its own setup. It puts a FlowOrchestration record with ApiName "Job_Orchestration" into CoreData.records under ORCHESTRATION.id. It also registers the object specs for FlowOrchestration and FlowOrchestrationInstance, with the fields the run lookup uses. It then asserts that CoreData.queried is exactly the three-part lookup: the instance object, TriggeringRecord equal to the appointment id, and OrchestrationName equal to Job_Orchestration. A second test needs both that setup and that expected query list, so copying them would make the two tests drift apart.

I'll move the setup into a private helper, orgHasOrchestration, and the expected query into a private runLookup value. The existing test then calls the helper and compares against runLookup. Its check that the JobHomeViewModel ends in JobHomeUiState.Error with a TimeoutCancellationException stays as it is. A shared fixture or a @Before would be the wrong place for the setup. The new test needs the orchestration to be missing at first open and present only afterwards, so setup must be callable in the middle of a test.

The new test sets CoreData.records[ORCHESTRATION.id] to null, so the first load finds nothing. It opens the job home, then calls orgHasOrchestration, then taps the button labelled with R.string.data_sync_downloads_try_again_button. The error view only offers that button on screens taller than 480dp, so the test runs under a Robolectric qualifier of h800dp and a comment says why. The retry runs asynchronously, so the test idles until CoreData.queried is non-empty before asserting.

The test pins down that the retry's queries equal runLookup. That means the retry reloads the orchestration from the org and issues the full run lookup, rather than reusing the earlier "no orchestration" result. One assumption needs checking: that the first, orchestration-less load leaves CoreData.queried empty, or that it is reset between loads. Otherwise the idle condition passes at once and the equality fails for the wrong reason. I should confirm how CoreData.queried is populated and cleared before relying on it. I also need to check that openJobHome with a null record really reaches the error view with the Try again button.